If the player's last multi-field province is selected when the computer takes it, the game crashes instead of ending the level. Losing that way should clear the selection, show the Defeat popup exactly once and report a single "lose" result. Repeat should then replay the level from its start. Losing is an ordinary outcome, so it must never bring the game down.

When the selected province disappears, `ProvinceManager` picks a new selection with `provinces.last { fraction == fractionPlayer && fields.size > 1 }` and then dereferences it with `!!`. If the player has no multi-field province left, `last` throws. The old test never hit this path because the player had two fields but selected nothing. I'll switch to `lastOrNull` and set `selected` through a safe call. That keeps the fallback for a player who still owns a province and leaves the selection null otherwise. Always clearing the selection would be simpler, but it would drop the useful fallback after a merge.

The test now gives the player a two-field province next to a stronger computer town. It taps (0,0) so the province is selected, then ends the turn. It checks that the player's field count in `Fractions.stats` is 0, that `selectedProvince` is null, and that there is a single Defeat popup. It also checks that exactly one `level_finish` event with result "lose" was logged, so defeat is reported once. I also set a balance of 40, which probably shapes the setup. The fixed two-second sleep plus polling of `flushLock` goes, replaced by a `TestGame` helper that plays frames until `needFlush` and `flushLock` are both clear. `SaveTest` repeats the same sleep, so it should use the helper too.